The reminder screen, along with the settings, exercise-list and chosen-exercise screens, refers to the Facebook Audience Network banner and interstitial through short, cryptic names from the `c.b.a` package. It reaches into an internal field to attach the interstitial listener and calls opaque one-letter methods to clean up. This is hard to read and easy to break, and the intent of the ad code is unclear to anyone maintaining it. The Facebook ad code should read as plain use of the Facebook ads SDK's public API. Ad behaviour should not change: the same banner size, the same listeners, and the same cleanup on destroy.

Today `SetReminderActivity` imports `c.b.a.f`, `c.b.a.i` and `c.b.a.m`. Its `fbadView` field is typed as `i` and `fb_InterstitialAd` as `m`. In `onCreate` it builds the banner with `new i(this, getString(R.string.fb_banner), f.b)` and builds the interstitial with `new m(this, getString(R.string.fb_intersial))`. It then attaches `SetReminderFbInterstitialListener` by writing directly into `fb_InterstitialAd.a_5.e`. In `onDestroy` it null-checks both objects and calls `a()` on each, then destroys the Google `AdView` and finally calls `super.onDestroy`. The meaning of these one-letter names is unclear from the code itself. Assigning to a nested field to register a listener bypasses any setter logic the SDK might have.

I mean to type the fields as `com.facebook.ads.AdView` and `com.facebook.ads.InterstitialAd`. The banner will be constructed with `com.facebook.ads.AdSize.BANNER_HEIGHT_50`, the interstitial listener registered through `setAdListener`, and `destroy()` called in `onDestroy`. I will use fully qualified names rather than imports because the file already imports Google's `AdView`, `AdSize` and `InterstitialAd`. Importing the Facebook classes would collide with those simple names. Using fully qualified names keeps both SDKs side by side without renaming the Google fields.

The call `fb_InterstitialAd.b()` right after construction is one I do not understand well enough to map with confidence. I will leave it as it is for now and note that it still needs a look. The null checks and the ordering in `onDestroy` stay the same, so an activity torn down before either Facebook object exists still behaves as before. The comment there and the Javadoc on `showInterstitialAd` get small wording updates to match. The same shape repeats in `SettingsActivity`, `ViewExercisesActivity` and `ChosenExerciseActivity`, with their own listener classes. I change them all together so no screen is left on the old names. The listener classes probably need to implement the SDK's public listener interface for `setAdListener` to accept them, and that should be checked.

A test should pin down three things. First, each activity still compiles and attaches a 50-dp-high Facebook banner to `banner_container`. Second, the Facebook interstitial's registered listener is the activity's own listener and receives its callbacks. Third, `onDestroy` calls `destroy()` on both Facebook objects when they are non-null, skips them when they are null, and still calls `super.onDestroy` last.